Two list adapters misbehave when the list reuses row views. In the EMI plan list, the highlight stays on the reused view, so after scrolling the wrong plan looks selected. In the saved-card list, typing a CVV into a reused row also updates the card that row showed before. A freshly created saved-card list also ignores a tap on a row whose position was selected in an earlier list. Highlight, CVV input and selection should each follow their own card or plan and their own list.

EmiPlanAdapter keeps only selectedView, the view last highlighted. getView never resets the highlight, so a recycled row keeps the background of whatever plan it showed before. SavedCardAdapter has two recycling faults. Each bind calls addTextChangedListener with a new TextWatcher and never removes the old one, so one EditText ends up with watchers for every card it has shown. Also, selectedPosition is static, so all instances share it. When a new adapter is built over the same list, the tap handler's check `selectedPosition != position` fails for a position another adapter already selected, and nothing happens.

For the EMI list I keep a selectedPosition beside selectedView. Every bind then sets the row to selected or unselected from that position, and refreshes selectedView when the row is the selected one. For saved cards I make selectedPosition an instance field, which matches its "-1 means nothing" meaning per list. I keep the current watcher on the view holder so the next bind can remove it before adding its own. While there, I need to handle one more case. Binding the default card always passes true to updateDefaultCardSelectionFlag, even when the default id came from a user tap. A rebind would then relabel a tapped card as the default, so the tap handler needs to record that, and later rebinds of that card should pass false.

The tests should pin down three things. Swapping the two EMI rows' views between positions moves the highlight with the plan. Typing into a saved-card row rebound from visa to master logs one cvv event and leaves visa.cvv null. A second adapter over the same list, after the first selected position 1, still reports the master card selected when row 1 is tapped.